When multiplayer is disabled, the title screen turns the Settings and Quit buttons inactive. The player then cannot open options or leave the game from the title screen, even though neither action has anything to do with multiplayer. These buttons should stay clickable in every case. The multiplayer-disabled reason should still show as their tooltip, so the player still sees why multiplayer is unavailable.

Right now the title screen setup reads the multiplayer-disabled reason and derives a single flag that is true only when the reason is null. That flag drives the active state of both the options button and the quit button, so any reason greys them out. The same pattern appears in each title-screen mixin variant. The play screen goes further and disables all eight buttons, Back included. The root cause is that one boolean gates buttons that never needed gating. I'll drop the derived flag and set Options and Quit active unconditionally. The tooltip stays built from the reason when one exists and null otherwise, so the explanation remains visible. On the play screen, singleplayer and back (small and large) also become always active, while the multiplayer and realms buttons keep using the flag.

The test should pin the new behaviour with multiplayer disabled. Both buttons should report active and still carry the "title.multiplayer.disabled" tooltip. Clicking Settings should actually open the options screen, so the next frame's title should end with "options.title". Pressing esc should return to the title screen. Clicking Quit should emit "stop". The test name should change too, since the old one asserts the opposite.